When the linked channels are loaded for a PaaS-capable device, the device channel list call can return nothing. The padding step then crashes instead of coping. A missing list should be handled without crashing.

In getLinkedChannelsInnerWork, for devices where supportPaasDevice() is true, I fetch the list with DeviceApi.getDeviceChannelList. I then pad it with disabled LinkedChanelBeans placeholders up to cloudDevice.channelAllCount. The loop bound reads channelList.size and the body calls channelList.add, and both assume a non-null list. The API result is probably nullable, so a null response fails as soon as the range is computed.

The smallest fix is to treat a missing list as size zero in the bound and to make the add a safe call. Then channelList is returned as it came back, possibly null. Whatever consumes list probably needs a look to confirm it accepts null. Substituting an empty mutable list would instead return placeholders only, and that changes what callers see.

A test should cover a null list, which must not crash. It should also cover a non-null short list, which must be padded with disabled entries up to channelAllCount.